Every login-area test class repeats its own setup and teardown just to reset account state and let the last frame settle. When a test ends right after a tap, ButterKnife's click debounce stays closed and the next test's first tap is ignored. Test isolation should be handled in one place for all tests, so classes need no per-test boilerplate and no new test can forget it.

Right now LoginActivityTest, like RegistrationActivityTest, SavedSessionTest, RegistrationNativeActivityTest, ForgotPasswordActivityTest and ManageProfileTest, has a @Before that calls Accounts.newProcess() and an @After that calls Accounts.settle() and then newProcess() again. The real hazard is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that stays off until the next frame after a click. If a test finishes on a tap, that flag carries into the next test in the same sandbox. The settle call in teardown only hides this, and only in the classes that remember to call it.

AppTestRunner.beforeTest already clears static fields before every test. I will reset the debounce flag to true there, after super.beforeTest. I must load the class through the sandbox loader with Class.forName so I set the instrumented copy rather than the runner's own. Then every test class can drop its setUp, its tearDown and the Before and After imports. I still need to check that the runner's static clearing covers whatever else Accounts.newProcess resets. A test should pin this down: one test ends on a tap, and the next test's first tap still has its effect.